MenuXmlParser leaves its FileInputStream open after parsing a menu XML file, and the DTC library file read by SqliteDecodeUtils may also stay open. Leaked descriptors pile up over a long session, so parsers should release every file they read. Tests should be able to check this.

MenuXmlParser passes a new FileInputStream straight into parser.setInput and never keeps a reference to it, so nothing ever closes it. The only cleanup is garbage collection, which is not deterministic. I am keeping the stream in a local variable and closing it in a finally block, so it is released on success and after the caught exceptions alike. I am not moving to try-with-resources because the file's existing style is explicit null checks and printStackTrace. SqliteDecodeUtils probably needs a similar fix, but I still need to look at how it opens the library.

To prove the fix, the tests need a way to tell whether the process still holds a file. In the shared test support class I am adding isOpen(File). It lists /proc/self/fd, reads each symlink, and compares it with the file's canonical path. It swallows IOException for any descriptor that closes while the list is being walked. The parser tests then assert that the file is not open after parsing.